The search icon code is hard to read because of its terse local names. In SearchStateUpdater, every state case decodes a bitmap, wraps it in a drawable, and cross-fades to it, using variables named bm, bmd and t. The same names appear in the two reset-icon tasks. Elsewhere in the app, several classes and locals are named in ways that don't say what they do. I'd like these renamed to descriptive names so the code reads plainly and is easier to maintain. The behaviour, the timing, and the fallback when something fails must stay exactly as they are.

Each numbered case in SearchStateUpdater's run method follows the same pattern. It decodes a drawable resource into a Bitmap with BitmapFactory.decodeResource, wraps it in a BitmapDrawable, and builds a TransitionDrawable from the icon's current drawable and the new one. It sets that on activity.searchIcon and starts a 300 ms transition. The cases are 1 (search_icon2), 2 (searching_icon), 3 (faild_search_icon) and 4 (correct_search_icon), plus the inactive case (inactive_search_icon2). If anything in the try block throws, the catch calls AppUtils.setImageResource with the same resource, so the icon still changes, just without animation. The locals are bm, bmd and t, which say almost nothing to someone scanning the file.

Nothing is broken. The need is readability. The same block appears five times here and again in ResetSearchIconTask and ResetSearchIconDelayedTask. A reader has to decode "bmd" and "t" every time. I'll rename them to bitmap, bitmapDrawable and transition in every copy, so the three stages of the cross-fade read directly.

I considered pulling the repeated block into a helper that takes a resource id, since the duplication invites it. I'm not doing that here. The goal of this pass is names only, and keeping it a pure rename means each case keeps its exact statements, ordering and try/catch scope. A helper would change where exceptions are caught and would mix a structural change into what should be a trivially reviewable edit. It is a reasonable follow-up, though.

The edge cases come down to what a rename can disturb. Each name is declared inside its own try block, so reusing bitmap, bitmapDrawable and transition across cases causes no clash. The new names must not shadow anything in scope either. Nothing in these run methods uses those names elsewhere, but I'll confirm the file compiles cleanly. The unchanged parts must stay unchanged: the misspelled resource name faild_search_icon, the 300 ms duration, the resource used in each catch, and the comments about the fallback and about the inactive case leaving the progress view alone. Renaming the resource would touch assets, which is out of scope.

The same naming pass covers other files. In MainActivity, slideRunnable becomes a SlideshowTask instead of a PeriodicRefreshTask. The button listeners become SearchDialogClickListener and SourceDialogClickListener, replacing MenuActionClickListener and MenuSecondaryClickListener. Those class renames need the class files renamed as well, and every reference updated, which I still need to track down. The locals resIdNam and next in MainActivity become resourceName and current. In advanceSlide, "next" was misleading because it holds the current item, and the method then sets current + 1. The slideRunnable field's doc comment says stopSlideshow removes the same instance from sliderHandler. The rename only changes its type, so the single instance is still created once and shared.

There is no new behaviour to test, so the test is regression. Driving SearchStateUpdater through each state should leave searchIcon holding a TransitionDrawable whose second layer comes from the matching resource. A forced failure should still fall back to setImageResource with that same resource. The two reset tasks should still end on search_icon2. On the MainActivity side, the slideshow should still advance one page at a time and wrap to page 0 when currentSlide reaches slides.size(). The two buttons should still open their dialogs. A clean build is the main check that no renamed reference was missed.